The Dagger factories here, BulkCloseControllerFactory among them, take and store their providers as `v5.a_2`, an unclear type that is not the standard injection provider. Callers that hold ordinary `javax.inject.Provider` instances cannot pass them in without going through that type. The factories should accept and store standard providers, consistently across all of them, so the wiring is readable and works with normal Dagger-style code.

Right now BulkCloseControllerFactory keeps six fields, a through f, all typed as `v5.a_2`. The constructor and the static `create` method take six parameters of that same type. Its own doc comment says it builds BulkCloseController from six providers that are read again on every get(), so these fields are providers in every way except their declared type. The same pattern shows up in MessageNotificationFactory, AlarmNotificationFactory, InteractionFooterFactory and InteractionPresenterFactory. I'm changing all of them together so the graph uses one provider type throughout.

The change itself is small: every field and parameter type becomes raw `javax.inject.Provider`. In this file I'll use the fully qualified name in place rather than adding an import, matching how InteractionFooterFactory and InteractionPresenterFactory are written. The field order and the order in which `create` passes arguments to the constructor stay as they are. That matters because get() casts each field by position. The get() body isn't touched here, but it probably only calls `.get()` on each field, and `Provider` offers that. That still needs a check. Every call site that builds these factories has to supply `javax.inject.Provider` instances now, so I'll look through the modules and components that call `create`. A test should build the factory from plain providers and confirm that get() returns a BulkCloseController and reads the providers again on each call.